The popup's fields have been renamed across the codebase to more general names. Today this thread still reaches for the old names: bookStoreClient, publisherView and seriesBook. Those no longer exist, so the class does not compile and the series detail popup cannot open. Point the thread at the renamed fields so that loading series info works again. Its behaviour should not change.

SeriesInfoLoadThread.run builds a BookStoreClient and stores it on owner.popup. It then checks the popup's book and fetches SeriesInfo by the series id. If the result is non-null and the book still has a series, it fills a Bundle, calls setClass with the popup's context to target SeriesDetailPopup, and starts it. The popup's fields are now onlineUpdateManager, context and book, replacing bookStoreClient, publisherView and seriesBook. That matches the wider renaming happening alongside, such as ProgressUpdater, onDownloadAction and DownloadTasks.

I keep this to a straight rename. The Intent extra keys stay as they are, because the receiving activity looks them up by name. The order also stays: the new popup starts before this one finishes. One existing quirk remains. getSeries().getId() is read before the null check on getSeries, so a book with no series would throw here. I am not changing that in a rename. The popup class also needs a look to confirm the field types match, with context usable as an Android Context. A test should confirm SeriesDetailPopup is launched with the same extras as before.